On the influencer home screen, the leads card can fall out of sync with itself. The selected-month offset is kept in a static field, so after the fragment is recreated it keeps pointing at an earlier month. Meanwhile the month label shows the current month and the leads count is always requested for today's date. The label, the previous/next month navigation and the fetched counts then disagree. Each time the screen is set up, all three should agree: start on the current month and show that month's counts.

Today leadsSelectedMonth is static and is never reset when the controls are prepared. prepareControls recomputes leadsFinancialMonth and sets textView_leads_month to the current month. Both the initial load and the path that runs when the view already exists when it becomes visible call getLeadsCount(AppConstants.getCurrentDate()). The previous/next buttons probably step calendarInfluencerLeadsHome and leadsSelectedMonth together, so once the fragment is rebuilt, the offset left over from an earlier visit no longer matches the label or the date actually queried. The calendar field is probably also left with whatever month it was last moved to.

I'll make prepareControls the single reset point. It sets leadsSelectedMonth to 0 and gives calendarInfluencerLeadsHome a fresh Calendar.getInstance() next to the leadsFinancialMonth computation. Both getLeadsCount calls will then format calendarInfluencerLeadsHome as "yyyy-MM-dd" with Locale.ENGLISH instead of asking for today's date separately. Making the field non-static would also stop the leak between instances, but the navigation code probably depends on it in ways I'd need to check. An explicit reset is smaller and keeps the calendar, the offset and the request tied together. I'll update the field's comment so it no longer claims the offset survives re-creation.

One edge case: the visibility path could run before the calendar has been assigned, which would cause a null dereference. The getView() != null guard probably means prepareControls has already run, but I need to confirm that order. Formatting with Locale.ENGLISH avoids localized digits in the request date. A test should rebuild the fragment after stepping back a month and check three things: the offset is 0, the label shows the current month, and getLeadsCount receives the current month's date.